When a user deletes credit card digits back down to six, the card preview resets to the default brand. For a shorter, AMEX-style mask, its last character is overwritten with '*' instead of the mask getting its length back. The preview stays one position short. It should be restored to its full length.

In CreditCardNumberUpdater, when the input length drops to 6, I reset the brand with activity.updateCardBrand(defaultCardType). Then, if tvNumberCreditCard.text is shorter than 19 characters, I take a StringBuilder of it and call setCharAt on the last index to put in '*'. That keeps the length the same and only replaces whatever is in the final slot. The short mask is there because an AMEX-style layout has one fewer position, so what is actually needed is to add that position back. Overwriting the last character leaves the preview one slot short and may wipe out a character that was correct.

The fix is to append '*' and assign the result to tvNumberCreditCard.text. The existing comment also has to be reworded to say that the removed position comes back. The length < 19 guard stays as it is, so a full-length mask is never extended. One probable gap is that a single append assumes the mask is exactly one short. I still need to check that nothing else shortens it further. A test should go from an AMEX-style mask down to six digits and assert that the preview grows by one character, ends with '*', and keeps its earlier characters.